The in-app H5 page does not build or behave against the app's current libraries and view models. It calls file-picker, JS-bridge callback, navigator and utility methods under names those classes do not have. It reads the shared view model from the wrong scope and listens for app-scheme links under a host the pages do not use. So bridge calls such as getDefaultCardInfo, and app links such as scan-to-pay and nearby outlets, never reach the app. The page should compile, answer bridge calls with the user's default card, and route the app.example scheme links again.

WebFragment sets up a file-picker dialog, a JS bridge handler and a WebViewClient that intercepts app-scheme URLs. Across all three it calls members that do not match the classes it depends on. The picker is configured with setPreviewEnabled, setSource, setOnPickResultListener and setOnPickCancelListener, and sized with setMaxCount, setShowCamera, setCameraEnabled and setSupportVideo. Bridge replies go through sendResult and sendJson on a JsCallback imported from webcallback. The navigator is driven through methods called V and W, whose names are unclear and do not describe navigation. Save-image naming uses static-looking FileUtils.fileName and fileExtension. I want every call lined up with the real API: the picker's setShowPreview, setPathPrefix, setPickResultCallback, setFallbackHandler, setMaxSelectable and the three visibility setters; JsCallback from app.jsbridge with a single respond method for both strings and JSONObjects; navigate on the navigator; and FileUtils.instance.generateFileName and getFileExtension.

The behavioural cause matters more than the renames. The fragment fetches SharedViewModel through getActivityScopeViewModel, but the default card and user info live in the app-scoped instance that the rest of the app reads through getAppViewModel. With the wrong scope, event.currentCard and event.cookieFlag are not the values the login flow fills. I switch to getAppViewModel and read defaultCard and cardSignFlag. Cookie sync in onUrlRequested then sees the real user info and card sign flag, and the smzp and finish branches see the real card. The examination flag is also taken from profileViewModel.isPhotoClaim instead of isExamination.

The scheme router matches "app://healthpass.example/..." prefixes, while the pages the app loads address it as app.example. I move every branch to the app.example host: pzlp, finish, smzp, app_swith, app_setup, fjwd, card_setup, jsjl, logout and wtaj_detail. I keep the case-insensitive contains checks and the order of the branches. The finish branch also needs the Safe Args setter under its generated name, setSpecialExamination. I could add a constant for the host, but the branches already inline their literals and openUrl passes the same string on. A straight rename keeps the routing readable and the change contained.

A few details need care. requestLocation now takes a non-null JsCallback, because its location-failure path calls respond on it directly without a null check. Its caller probably needs a check too, to make sure it never passes null. The permission description call passes its two -1 colour values by position instead of as messageColor and titleColor. The named parameters do not match what the constructor declares, so I should confirm that the argument order there is right. The Alipay dialog listener becomes AlipayDialogListener. The finish branch still force-unwraps defaultCard when the fragment has no card; I am not changing that here, but it deserves a later look.

Other files have to follow. CardActivationFragment uses the same picker and image types and needs accessor-style calls such as isLoaded(), getLoadSource() and setRequestCode. The listener classes FilePickerLayerListener and FilePickerCancelListener have to satisfy the new callback types. Any other caller of the old JsCallback package probably needs checking as well.

A Robolectric test should log in, wait for the app-scoped defaultCard, and open the web fragment with a URL and the card. It should assert that the BridgeWebView loaded exactly that URL. It should then drive the bridge the way a page does: signal the queue, return a queued getDefaultCardInfo call through shouldOverrideUrlLoading, and check that the JSON reply carries the default card. Further cases should route app.example smzp and fjwd links through the same client and confirm that the expected page loads.